The field in SendWalaActivity that guards against double-tapping the send button is named `TimerForWalaSend`. The capitalised name reads like a type or constant and does not say what the value holds. It holds a timestamp of the last send. It should get a lowercase, descriptive field name so the duplicate-click guard is easier to read and maintain. The behaviour must stay exactly the same.

At present `TimerForWalaSend` is a private long. It is set to `System.currentTimeMillis()` at the end of the activity's creation logic and again when the user taps `nextBtn` with non-blank content. The click handler only proceeds when at least 500 ms have passed since that stored time. That means a tap within half a second of the activity opening is also ignored, not only rapid repeat sends. The problem is purely the name: it uses uppercase-first style against Java field conventions, and "Timer" suggests a timer object rather than a point in time.

I'll rename it to `lastSendTime`, which describes what it holds. It is not strictly only the last send, since the initial assignment records the screen's open time. The name still fits the guard's purpose well enough. Adding a comment or splitting the initialisation out isn't needed. The field is private, so every use is inside this class: the declaration, the initial assignment, the comparison, and the reset inside the click handler. The 500 ms threshold and the blank-content check stay untouched. A test or manual check should confirm that double taps within 500 ms still send only once.